The close-popup broadcast receiver in the floating web view manager is registered each time the popup is shown but unregistered only in hidePopupWindow. A dismissal by the user, or a show without a matching hide, leaves it registered. It should be registered at most once and released whenever the popup goes away.

Right now show registers mClosePopWebview with LocalBroadcastManager for CLOSE_POP_WEBVIEW on every call. The only unregister is in hidePopupWindow. The popup's onDismiss listener already runs on every dismissal, whether from code or from the user, and it releases the web view and notifies mListener, but it leaves the receiver alone. So after a user dismissal the receiver probably stays registered against a destroyed web view. A second show without a hide also adds another registration for the same receiver.

I'll unregister in onDismiss, since that is the one path every dismissal goes through, and I'll do it before releaseWebView. In show I'll unregister right before registering, so repeated shows replace the old registration. Unregistering a receiver that isn't registered should be harmless with LocalBroadcastManager, so the existing unregister in hidePopupWindow can probably stay, though it needs a look. A test should show the popup twice, dismiss it, send CLOSE_POP_WEBVIEW, and check that nothing reacts.